The factory in com.elrefen.trec.concurrent hands out a MainThreadImpl from an unnamed package, not the shared main-thread type from com.elrefen.commons.concurrent. Code injected through it gets a type that lives outside the project's common concurrency package. It should provide the commons MainThread so everything agrees on one type.

Today MainThreadImpl_Factory is an enum singleton implementing Provider<MainThreadImpl>. Its get() builds a fresh MainThreadImpl on each call, and create() returns INSTANCE. The trouble is the import: MainThreadImpl comes from a package called unnamed, which is an odd place for a core concurrency type. Consumers typed against the provider are tied to it rather than to com.elrefen.commons.concurrent.MainThread, which is probably what the rest of the code expects.

I'll change the provider's type parameter, get()'s return type and create()'s signature to MainThread, and construct it directly. I'm keeping the enum-singleton shape and the per-call new instance, because only the element type is wrong. I could instead keep MainThreadImpl and make it extend MainThread. But this type is meant to come from the commons package, so pointing at it directly is cleaner. I still need to check that MainThread is concrete with a public no-arg constructor, and that every caller of create() or any Provider<MainThreadImpl> injection point moves to the new type. A test should check that get() returns a MainThread, that two calls give distinct instances, and that create() returns the same provider each time.